Several activities, including the puzzle level screen, still cast every `findViewById` result to its view type, even though the method is now generic and infers the type from the assignment. The code also has a few other casts that change nothing, such as `(int)` on a value that is already an int. These casts trigger redundant-cast warnings and make the view setup harder to read. I want them gone across the affected screens. Nothing should change in how any screen behaves or looks. The goal is quieter code that builds without the redundant-cast warnings.

The puzzle level activity wires up its whole UI in one long setup block. It binds the layout, the image views, the recycler, the pause, back and finish overlays with their buttons, the share button, the no-internet panel and the ad footer. Every `findViewById` call in that block has an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(Button)` or `(GifImageView)`. The same pattern shows up later in the ad notification block. For this code to compile after the casts go, `findViewById` must be the generic `<T extends View> T` version. That is probably already the case given the SDK the project targets. The compiler checks it on the first build either way.

A few non-view casts are redundant too. `seperlima_jumlah_gambar` is computed as `(int) (jumlah_puzzle / 5)`. The comment above it already describes integer division, so `jumlah_puzzle` is probably an int and the cast does nothing. `SettingLevel.getIntValue` receives `(int) 0`, and that literal is already an int. In `OntouchRecyclerAction` the result of `pieces.get(...)` is cast to `PuzzlePiece`. That cast is only redundant if `pieces` is declared as a list of `PuzzlePiece`, which is probably true. If it is not, removing the cast fails loudly at compile time, so the check is cheap. I leave the cast on `piece.getLayoutParams()` to `RelativeLayout.LayoutParams` in place, because that one really narrows the type.

Removing the casts keeps runtime behavior identical. With the generic `findViewById`, the compiler still inserts a checked cast at the point of assignment. A mismatched layout id therefore still throws a `ClassCastException` at the same place. I could instead suppress the warning or leave the casts as defensive documentation. Neither makes sense: the declared type of the field or local already documents what the view is, and suppression only hides noise that I can remove for good.

There is one edge case to watch. Type inference only works when the call's result is assigned or passed somewhere that fixes the target type. If a result were chained directly, for example `findViewById(...).setVisibility(...)`, it would infer plain `View`, and any subtype-specific call on it would stop compiling. In this activity every result is assigned to a typed field or a typed local (`ImageView`, `GifImageView`, `Button`, `RelativeLayout`, `TextView`, `RecyclerView`), so inference resolves cleanly. `ad.footer` gets its type from the declaration of the `footer` field on the ad-handling class. The `btn_resume` field is assigned twice, once in the pause section and once in the finish section. I keep both assignments and change only the cast.

The same cleanup belongs in the sibling screens: the other-apps, puzzle, game-level and wallpaper activities. They use the identical footer and ad-notification pattern. In the puzzle activity it is also worth folding two leftovers. First, a `File` variable that is declared as null and then immediately assigned can be declared with its value. Second, a string or a throwaway `View` that only exists to be passed on once can be passed inline. Those edits stay behavior-neutral and local. I leave everything else in these files alone.

Verification is mostly the build. The project must compile with the casts gone, and lint should report no redundant casts in the touched files. Beyond that, a manual pass should open a puzzle level and exercise pause, back, finish, restart and share. It should check that the win GIF still alternates by index parity and that the piece count and grid growth per fifth of levels are unchanged. The screens must behave the same as before.